The Ozone MRTD authenticate service lists its accepted response codes as bare numbers (200, 400, 401). Other services in the SDK are moving to named HTTP status constants. This one should match, so readers can see at a glance which statuses count as success.

In its init block, the authenticate service calls setSuccessCodes with a list of 200, 400 and 401. The service treats bad-request and unauthorized replies as handled outcomes, not failures, probably so the listener can turn them into an OzoneAuthResult. Bare integers hide that intent. The other services I'm touching (create ID instance, health insurance instance, upload barcode, upload image, delete) are switching to HttpURLConnection constants like HTTP_CREATED and HTTP_NO_CONTENT, so this file should use the same style.

I'll import java.net.HttpURLConnection and pass HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED in that same order. The values are identical, so behaviour doesn't change. I'm not adding project-level constants, because the JDK already names these codes. A test should confirm that 200, 400 and 401 each still reach onSuccess, and that another code such as 500 still takes the error path.